In the settings screen, intents and permissions are built from raw string literals: "android.intent.action.VIEW", "android.intent.action.CALL", "android.intent.action.SENDTO" and "android.permission.CALL_PHONE". A typo in any of these would only show up at runtime, and nothing in the code points back to the platform definitions. These should refer to the framework's named values, so the code reads clearly and the compiler can check it. The behaviour of the settings screen should not change.

Right now SettingsFragment hard-codes the action strings in openUrl, dialContactNumber and openEmail, and requestCallPermission passes the CALL_PHONE permission as a literal string twice: once to DialogUtils.hasPermission and once to permissionLauncher.launch. The values are correct, but they are opaque. They also drift easily, and nothing ties the permission check and the permission request to the same source. I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_CALL and Intent.ACTION_SENDTO, which Intent already provides since it is imported. For the permission I'll use Manifest.permission.CALL_PHONE. That needs a new import of android.Manifest, not the app's own manifest class.

These constants resolve to exactly the same strings, so runtime behaviour is identical. The null guard in openUrl, the tel: and mailto: URI building and the chooser title all stay as they are. I'm not introducing a shared helper or wrapper, because the framework constants already give the clarity I want. The same cleanup is happening elsewhere in the app, for example view visibility, intent flags and snackbar durations, so this fragment should follow that pattern. No new test is needed for the constant swap itself. An existing test, if there is one, could check that the dial path requests CALL_PHONE and that the intents carry the expected actions, and it should pass unchanged.